In the goods evaluation list screen, the field holding the goods identifier read from the intent's "id" extra is called id_2. The name says nothing about what it holds. It should get a name that states it is the goods ID, so readers of the request code don't have to trace where it comes from.

Right now GoodsEvaluateListActivity reads the "id" extra in init() into a field named id_2. initData() then sends that field as "goods_id" with page and part to HApi.GOODS_EVALUATE_LIST. The only way to learn what id_2 means is to follow it to that params.put call. The name is unclear, and the same name appears in the comment activity, where it holds an order ID instead. Someone reading both classes could easily mix up the two meanings. I'll rename the field to goodsId. It's a private field, so all its uses stay inside this class: the declaration, the assignment in init() and the params map in initData().

The intent key "id" and the request key "goods_id" stay exactly as they are, so callers and the server see nothing different. Because of that, I'm not renaming the extra key as well. That would mean updating every launcher of this activity. In ActivityComment I'll make the matching rename of its id_2 to orderId, which is what it sends as "order_id". The request parameters go out unchanged, so no new test is needed. A successful build is enough to confirm nothing still refers to id_2.